The base activity that every screen extends, along with several screens built on it, reads and writes shared app state and sets up the action bar through single-letter method calls such as `d()`, `k()`, `e()`, `u()` and `s()`. It is unclear what these calls do, reviewers cannot follow the logic, and the code does not line up with the documented LiveData and ActionBar APIs the project depends on. Please make these call sites use the libraries' real, readable method names. Every behaviour must stay exactly the same: navigation home, device-type checks, firmware tips, logout handling and notifications.

Right now the base activity reads backend state through calls like `deviceState.d().currentDevice`, `appGuideDone.d()`, `deviceOnlineFlag.d()`, `loginState.d().status.loggedIn`, `isGuestWifiLiveData.d()` and `autoUpdateEnabled.d()`. `setupActionBar` calls `actionBar.u(true)` and `actionBar.s(true)`. The fields are LiveData holders on `AppBackend`, and `ActionBar` is the support action bar. So these letters are really the library's getter, setter and observer methods under unclear names. This is what makes the class hard to read and hard to check against the library documentation.

Each call has a plain counterpart. Reading a LiveData's current value is `getValue()`. Setting a value on the main thread is `setValue(...)`. Lifecycle-bound observation is `observe(owner, observer)`, and unbound observation is `observeForever(observer)`. In this file I only need `getValue()`, in `goHome`, `isIduDevice`, `isSupportNewZteLinkPro`, `isUfiDevice`, the remote-support check, the backstage event handler, `onLocalLogout`, the resume path and `showNewClientDeviceConnectedNotification`. For the action bar, I take `u(true)` to be `setDisplayShowHomeEnabled(true)` and `s(true)` to be `setDisplayHomeAsUpEnabled(true)`. Together they give the usual up-arrow setup.

I could wrap these reads in small helper methods on `AppBackend`, something like a `currentDevice()` accessor. That would cut down the long repeated `AppBackend.getInstance(...).deviceState...` chains, which the code clearly invites. But it is a refactor, it changes call shapes across many files, and it makes the rename harder to review. A one-for-one rename keeps every condition, ordering and side effect identical, so reviewers only need to confirm that each letter maps to the right method.

The rename does not reach into the logic. `goHome` still checks that the privacy policy is read, then that `appGuideDone.getValue()` is non-null and true, before starting `HomeActivity`. The `BACKSTAGE_EVENT_MANAGED_DEVICE_CHANGED` branch still requires the device to be offline and the guide to be done. The firmware-tip branch still returns early for a `RemoteDevice` or a null device. It still shows the tip only when it has not been shown, the update fragment is not open, and the user is logged in. I keep the `booleanValue()` unboxing and the `instanceof` checks exactly as they are. The things to get right are the mapping itself, and not swapping the two action bar calls, because only `setDisplayHomeAsUpEnabled` draws the up arrow.

The same letters appear in the subclasses and fragments that share these LiveData objects. `HomeActivity` uses `deviceState.d()`, `channelCount.d()`, `loadingState.k(false)`, `statusCode.k(127)` and `loginState.k(status)`. `DevicesFragment` uses `.e(this, ...)` on `deviceList`, `wifiClientList`, `macFilterInfo` and `connectionList`. `CombineInfoFragment` uses `wifiEnabledState.f(...)` and `deviceStatus.d()`. These need the same treatment in the same change, so the project is consistent and builds against one API surface. Other files probably contain more of these calls and still need a search for the leftover single-letter forms.

For verification, the build is the first check: every renamed call has to resolve against the real LiveData and ActionBar classes. Then I would pin down behaviour. `goHome` should start `HomeActivity` only when the policy is read and the guide is done. `isIduDevice` and `isUfiDevice` should return false with no current device. The firmware tip dialog should appear only under the stated conditions. The action bar should show the home-as-up arrow. `DevicesFragment` should redraw all three sections when `connectionList` changes.